The memo test class carries imports it no longer uses: assertNotEquals, SimpleDateFormat and Locale. They clutter the file and cause unused-import warnings from lint and the IDE. The test class should import only what its tests actually reference, with no change to test behaviour.

MemoTest, which extends AppTestSupport, imports org.junit.Assert.assertNotEquals, java.text.SimpleDateFormat and java.util.Locale. Date handling there probably goes through java.time.LocalDate, which is also imported, so the older formatting classes likely have no remaining callers. The other JUnit assertions still appear to be in use. I still need to search the test body to confirm that none of the three is referenced anywhere, including inside helper methods, before I drop them.

The fix is simply to delete those three imports and leave everything else alone. That means no reorganising of the import block and no touching the remaining static assertions, LitePal, the Robolectric shadows or the collections imports. Because only imports change, there is no behaviour to pin down with a new test. The check is that the class still compiles and the existing memo tests pass as before. No other files need to change.